The accessors on MasterDataAdapter are static helpers that take the adapter as an argument and return raw, untyped Lists. Callers have to pass the adapter into its own getters and setters, and they get no type checking on the entries. The adapter's items and displayed items should be read and set as ordinary, type-safe calls on the adapter itself.

Right now getItems, getDisplayedItems and setDisplayedItems are public static final methods. Each takes a MasterDataAdapter parameter and works on that instance's items or displayedItems through raw List. The filter code probably calls them with the adapter passed in, like MasterDataAdapter.setDisplayedItems(adapter, list). Because the List is raw, a list of anything can be put into displayedItems without the compiler objecting, and readers have to cast what they get back. I want instance methods that use this and are typed as List<MasterDataMdl>. The class comment about filtering going through "the static accessors" also needs updating.

The same pattern shows up in MasterDataIconAdapter, StringAdapter and MonthPeriodAdapter. I'm changing their list accessors the same way so the adapters stay consistent. MonthPeriodAdapter's getSelectedPosition stays static for now. Every call site, most likely the Filter implementations and any fragments that read items, has to switch from the static form to the instance form. Those call sites still need a check. It's a signature change only, so the behaviour doesn't change. A test should filter the adapter and confirm that getDisplayedItems returns the filtered MasterDataMdl entries while getItems still holds the full list.